The application class keeps the two interstitial ad unit ids behind accessors named getMyai1/setMyai1 and getFaceinterrr/setFaceinterrr. These names do not say what they hold, so every screen that reads them is hard to follow. The accessors should be named for what they return, the AdMob and Facebook interstitial ids, and every caller should use the new names.

The application class holds two strings that splash sets from the server response, ai1 and fi1. Every screen reads them back through getMyai1 and getFaceinterrr to build its AdMob or Facebook interstitial. In this activity those reads are in four places: the two AdMob paths that set the ad unit id, and facebookInterThenNext and facebookInterThenPage, which build the Facebook InterstitialAd. I am renaming the fields and accessors in the application class to adMobInterstitialId and facebookInterstitialId rather than adding aliases. Keeping both names would leave the unclear ones in use, and the class is small, so a clean rename is cheap.

Callers have to move too: splash's setters, this activity, and the first, second and fourth screens. I keep the local variables admobint and faceinterrr as they are, so behaviour does not change. SplashTest should check the renamed getters: they should return the ids from a successful response and stay null when the request fails. The build itself will catch any caller I miss.